Several UI tests find a pop-up by taking whatever pop-up window Robolectric reports as latest, then reach into it. When the app opens another pop-up afterwards, for example a loading window, the test grabs the wrong one and fails or flakes. The tests should wait for the pop-up that actually holds the view they need.

In the marketing share test I currently wait until `getLatestPopupWindow()` on the application shadow is non-null, then click `tv_wechart_frends_circle` in its content view. That check doesn't require the window to be showing, and it doesn't require it to contain the share button. If anything else registers a pop-up later, the lookup returns the wrong window and `findViewById` gives null. The same pattern, sometimes hand-rolled with `isShowing()`, appears in the checkout, staff and guide-products tests. The order tests already solved the dialog version locally with a `dialogWith` helper that walks shown dialogs newest-first.

I'd rather not patch each copy. I'll put a shared pop-up lookup next to `dialogWith` in `AppTestSupport`. It waits for a showing pop-up whose content holds the given view id and returns that content view, so call sites only click. The local `popup()` in `StaffTest`, the hand-rolled version in `CheckoutTest.payWith`, and the now-unused `PopupWindow` imports go away.

I'm not sure Robolectric keeps a list of every shown pop-up the way `ShadowDialog.getShownDialogs()` does for dialogs. The helper's search strategy still needs a look before I rely on it catching a pop-up that is no longer the latest.

The tests themselves pin this down: the share still has to be counted, which means the right button was clicked.